Two leaderboard-related screens look wrong. The Previous Day pill shows a huge elapsed time, roughly a date's worth of seconds, instead of the time since that day ended. On the alerts screen, the "Let's Go!" button sits over the welcome window instead of below it. Both should read and lay out correctly.

When the previous-day response arrives, the handler stamps the current wall-clock seconds before the version gate so it updates even when the rest is skipped. But it writes that value into cellWidth, a layout field. So previousStart, which the pill uses with previousOffsets[0] to work out how long ago the day ended, never gets the receive time. Storing the stamp in previousStart fixes the pill and stops the stamp from overwriting cellWidth. I'll check that nothing else relied on cellWidth holding seconds. A test should confirm that now minus previousStart plus previousOffsets[0] falls between zero and two days once the sync happens.

The alerts layout places the button at layoutTop plus appletBaseScore plus extraOffsetB. Those two fields are probably never assigned anywhere meaningful, so the button lands near the top of the window. The window's real size comes from welcomeHeight and welcomeGap, so I'll use those and delete the two unused fields, after checking for other readers. The test should find the last 70120 hit area, walk back to the window's area, and assert the button's cachedY is at least the window's top plus its height.